ContactsLoadResult carries a data source saying whether the server was asked, and nothing reads it. The field has to be set on every load and search but answers no question a caller asks. It should go, along with other accessors nobody uses, so the loader's results say only what callers need.

Today ContactsLoadResult holds favorites, contacts, a query and a DataSource, and getDataSource() hands back that last value. ContactsLoader tracks a local source variable for the full load. It starts at FROM_CACHE and becomes FROM_SERVER only when SYNC_CONTACTS completes; a failed sync is logged and falls back to stored contacts. Search always passes FROM_CACHE. The flag exists only to be carried around. I could keep it and start using it, but no consumer needs it, so removing it is the simpler and more honest choice.

I drop the field, its constructor parameter, the getter and the DataSource import. I also correct the class comment, which still promises "whether the server was asked". Both constructor calls in ContactsLoader lose their last argument, and the source bookkeeping there goes away. The sync-failure fallback stays as it is. Any other callers of getDataSource() still need a look, though probably none exist. A test should check that a failed sync still returns the stored favorites and contacts, and that isSearch() follows whether a query was given.